The plan renewal screen uses the expandable plan section's `collapse` and `expand` properties. The data model now names these states `collapsed` and `expanded`. The screen should read the renamed states, so that the toggle label and the plan details list again come from the current model.

In ToggleOrSelectClickListener the label text is driven by the details list's current visibility. When `planDetails` is VISIBLE, it sets the text to `expandable.collapse.bottomText` and hides the list. Otherwise it sets the text to `expandable.expand.bottomText` and shows the list. The arrow icon is switched at the same time. The adapter follows the same pattern: it refills PlanInfoAdapter from `expand.details` and resets the button label to `collapse.bottomText` on every bind. The expandable model now uses `collapsed` and `expanded` instead, so every one of these reads has to move to the new names.

I am making a straight rename with no change in behaviour. The visibility checks, the icon swaps and the bind-time reset stay exactly as they are. I will search the rest of the project for other uses of `expand` and `collapse`, probably in the model or JSON mapping. A test should check that toggling shows `expanded.bottomText` when opening the list and `collapsed.bottomText` when closing it.